Tapping a category in the search screen hands the chosen Category to the practice screen through Java serialization, forced by an explicit cast. The category should travel as a Parcelable instead, which is lighter on Android and matches how the practice screen is meant to read it.

Right now the item click listener in SearchCategoryActivity builds an Intent for SjdtActivity and puts the category under Config.INTENT.CATEGORY_DATA with the cast `category as Serializable`. That cast pins the call to the Serializable overload of putExtra. So once Category becomes Parcelable, the extra would still be written through reflection-based serialization. That is slow, and it no longer matches what the reader expects. I'm dropping the cast and the now-unused java.io.Serializable import, so Kotlin picks the putExtra overload from Category's declared type.

This only works if Category really implements Parcelable and not both interfaces, which would make the call ambiguous. I need to check that. SjdtActivity, and any other screen that reads CATEGORY_DATA, probably still needs to switch from getSerializableExtra to getParcelableExtra. A test should start the practice screen from a search result and check that the received Category keeps its name, tips and the other fields unchanged.